Fragments can't get their view models through Hilt's default view-model factory today, because the fragment component can't hand Hilt the factory it looks up. Fragments should resolve their view models the same way their hosting activity does, so fragment screens can use Hilt view models.

FragmentComponent currently implements a long list of injector interfaces plus Hilt's FragmentComponent marker, and it just stores the AppComponent and the ViewModelRegistry it is given. When a fragment asks Hilt for its default view-model factory, Hilt probably casts the fragment's component to DefaultViewModelFactories.FragmentEntryPoint and calls getHiltInternalFactoryFactory. FragmentComponent doesn't implement that entry point, so the lookup can't succeed. The activity side is getting the matching ActivityEntryPoint on ViewModelRegistry, which builds the InternalFactoryFactory from its view-model keys and a ViewModelComponent builder.

I'll make FragmentComponent implement FragmentEntryPoint and have it delegate to scope.getHiltInternalFactoryFactory(). I won't build a second factory here. Delegating keeps one place that knows the key set and how ViewModelComponent gets built, so fragment and activity view models come from the same factories. ViewModelRegistry creates a new InternalFactoryFactory on each call, so sharing is by construction, not by identity. A test should check that a fragment's Hilt-provided view model resolves to the same class's provider as the activity's. It should also check that a view-model key outside the listed set isn't served by this factory.